The factory for GetSessionDetailsV2UseCase, like its sibling factories, is typed against an unclear interface `a_2` from package `jl` and not against the standard `javax.inject.Provider`. That makes these factories hard to read, and they don't line up with standard injection code. They should expose and accept the standard provider type, with no change in behaviour.

GetSessionDetailsV2UseCase_Factory implements `a_2<GetSessionDetailsV2UseCase>`. It holds an `a_2<LiveClassRepositoryV2>` field, which its constructor and its static `create` method take in. The `jl.a_2` name is unclear, but it is used exactly as a provider would be. The other factories in this package, and those in the experiments package, have the same pattern, and the contingency factory also implements `a_2`. I want to swap the import for `javax.inject.Provider` and retype the `implements` clause, the field, and both parameters. This keeps the constructor and `create` signatures the same apart from the type name, and the body of `get()` is left alone.

I could keep the odd type and wrap it in an adapter, but that only adds indirection. Using the standard type directly is simpler, and it matches what the sibling factories are switching to. The point to watch is callers. Anything that builds this factory or passes an `a_2` instance into `create` needs a look, because it will probably have to hand over a `Provider` instead. Whether `a_2` itself can be dropped also needs checking. A test should confirm that `create(provider).get()` returns a non-null use case each time it is called and that the project still compiles.